Several activity and fragment tests each start their own loopback HTTP server that answers every request with a fixed 200 body. They use it to drive the failure-envelope and parse-error branches. The setup is copied almost line for line into every test, and the copies differ slightly in headers and in how they close the stream. I want one shared way to do this in the test support class, so new tests do not copy it again.

Today LoanDetailActivityTest, CreditCardListFragmentTest, ClassiFicaTionActivityTest and LoginActivityTest each build their own HttpServer. Each one binds to the loopback address on port 0, answers every request with 200 and a fixed body, starts the server, and then calls ApiService.setBaseHost with the chosen port. Two copies set a JSON Content-Type and two do not. The login one writes to the response body and calls exchange.close() rather than using try-with-resources. TestSupport already holds pointAtClosedPort, which resets the singletons and calls ApiService.setBaseHost, so the fixed-body server belongs beside it.

I'll add a static helper to TestSupport that takes the body, starts the server, points the base host at its port and returns the server. Each test keeps its own field and still stops the server itself, as it does now. The helper turns the checked IOException into an AssertionError, the same way LoanDetailActivityTest does today. The helper always sends the JSON Content-Type, which the garbage and wrong-shape tests did not send before. Those tests expect "数据解析错误" to come from the body's shape, so the header probably does not matter, but I should check. Unlike pointAtClosedPort, the helper does not call resetSingletons, so callers that need a reset, like the login test, keep calling it themselves. The existing four tests, once moved to the helper, are enough to pin down that it behaves the same.